The debug screen no longer lines up with the base fragment hooks and the session accessors it depends on. It refers to override names and view-model getters with a stray "2" suffix. I want it to build again and keep showing the scrambled customer number, session ID and device UUID from local storage as it does today.

DebugFragment overrides reloadData and onConnectionChanged(isConnected) from BaseFragment. Both bodies are empty. When it fills its labels, it reads viewModel.getScrambledCustomerNum2() and viewModel.getSessionId2(). The session interface now names these accessors getScrambledCustomerNum and getSessionId, so the suffixed view-model calls are probably stale. BaseFragment's hooks also probably became refreshOnResume and onBackStateChanged(backPressEnabled), so the current overrides no longer match anything. I'll rename the overrides to those hooks and keep the bodies empty, because the debug screen has nothing to refresh and nothing to do when back-press handling changes. I'll point the two text views at the unsuffixed getters. getDeviceUuid and the asynchronous token path stay as they are.

The view model still needs a look to confirm that it exposes getScrambledCustomerNum and getSessionId and that they return the same local values. Adding "2" wrappers just to keep old call sites working would only spread the odd naming. A test should open the debug screen and check that tv_debug_cust_num2, tv_debug_session_id and tv_debug_uuid hold the stored values and that no network call happens.